The font size settings screen, like several other screens and adapters, is cluttered with redundant casts. Each view taken from the view binding (title, label, seekbar, back button) is wrapped in an explicit cast to TextView, CustomSeekbar or ImageButton before use, even though the binding already exposes these fields with their real types. This makes the setup code noisy and harder to read, and it hides the real types. The screen should read cleanly with no change in behavior: same labels, same seekbar positions, same listeners.

In onCreate the activity sets the title and label text through LanguageConvertUtil.changeText2. It fills the seekbar with three size labels and picks the seekbar position by comparing the stored textSize exactly against 1.0f, 0.85f and 1.30f. It then attaches an IdentifiedListener with id 6 to the seekbar and a BackClickListener with id 1 to the back button. Every one of these calls goes through a cast such as ((CustomSeekbar) binding.seekbar). The binding fields are probably already typed as TextView, CustomSeekbar and ImageButton, so the casts do nothing but add noise. I want to confirm that in the binding class before dropping them, because if a field were typed only as View the code would stop compiling.

The fix is simply to call methods on the binding fields directly. I am not introducing local variables or changing the binding itself. The same cleanup is going into PrivacyPolicyActivity, TermsActivity, AuthorListFragment and the adapters; in the adapters, findViewById's generic return type makes the casts unneeded. This activity's import list still needs a look afterwards; TextView, ImageButton or CustomSeekbar may now be unused.

Behavior must stay the same. The exact float comparisons stay as they are, so a stored size other than the three known values still leaves the seekbar at its initial position. A quick check is enough: the screen opens with the right localized title and label, the seekbar position follows each of the three stored sizes, and the back button still works.